The cash repository's shift and period summaries come back as a generic app-context object whose fields read `totalDebt`, `totalIn` and `totalOut`. Anyone closing a drawer or reading a period report has to guess what those numbers mean. `totalDebt` in particular sounds like outstanding debt, not tab payments taken in cash. The summaries should come back as a dedicated cash-drawer summary that clearly names the opening float, cash sales, tab payments received in cash, cash in and cash out. Alongside that, the summary code should hand typed lists to the summary builder, and the debt-record query should bind its type using the right converter.

Today `buildShiftSummary` takes starting cash and works out cash sales, where change handed back is subtracted, so 50,000 paid with 12,500 change adds 37,500. It also totals installments and the cash-in and cash-out movements, then packs all of it into an `AppContext`. `loadSummaryBetween` and `computeShiftSummary` return that same `AppContext`. The type's name says nothing about a cash drawer. Its `totalDebt` field holds money collected on tabs, which a reader could easily take for outstanding debt. That mismatch between name and meaning is what I want to fix.

The type I want will sit next to `CheckoutContinuation`. It is a data class with `startingCash`, `cashSales`, `tabsPaidInCash`, `cashIn` and `cashOut`, and its doc comment describes exactly this drawer view. I'm switching the builder and both public loaders to return it and mapping the locals directly: `totalDebt` becomes `tabsPaidInCash`, `totalIn` becomes `cashIn`, and `totalOut` becomes `cashOut`. I'm keeping the local variable names inside the builder as they are to keep this step small. Adding accessors to `AppContext` wouldn't fix the misleading name, and it would keep tying a drawer report to a general-purpose context object.

While I'm in here, the installment queries in both loaders and the movement query in `computeShiftSummary` come back from the generic query helper without a concrete element type. `buildShiftSummary` expects `List<DebtInstallmentEntity>` and `List<CashFlowEntity>`. I'll cast the installment results in `loadSummaryBetween` and `computeShiftSummary` and the cash-flow result in `computeShiftSummary`. The debt-record query currently binds its type argument through `DebtRecordDaoImpl.debtTypeToString`. It should go through `partyTypeToString`, which is probably the converter that matches how that column is stored. I'll check against the DAO that the string it produces is what the stored rows contain, because a mismatch there silently returns nothing.

The existing behaviour stays as it is. Period summaries still pass 0 as starting cash, so no opening float is counted. BETWEEN still includes both bounds, and period installments are still chosen by `paidAt` rather than by shift. An open shift is still measured up to the current time, so repeated calls can return growing totals. Callers of `loadSummaryBetween` and `computeShiftSummary` will need a look, because any that read `totalDebt`, `totalIn` or `totalOut` must move to the new field names. That likely includes the shift-closing and report screens.

A test should pin down the field mapping. It should build a shift with a cash sale paid 50,000 with 12,500 change, one cash installment, and one movement of each type. Then it should check that `cashSales` is 37,500, that `tabsPaidInCash` equals the installment, and that `cashIn` and `cashOut` match the movements. It should also check that a period summary reports `startingCash` of 0. A second test should cover the debt-record lookup by type, confirming that records of the requested type come back and PAID ones are excluded.